The "close a stream and ignore any close error" logic is written three times. The Tool bitmap decoder, DownLoader and SDCardUtils each have their own copy, and one catches Exception where another catches IOException. The helpers should share one implementation, so the behaviour stays the same everywhere and only one place needs maintaining.

Today the decode method in Tool closes its InputStream inline inside finally, catching IOException and printing the stack trace. DownLoader has a private closeStream(java.io.Closeable) that null-checks and catches Exception. SDCardUtils null-checks foStream by hand in its finally block. I'll move the DownLoader-style helper into Tool as a public static closeStream(Closeable) and have all three callers use it. Tool is already the shared utility class, so that makes more sense than exposing DownLoader's private method. The helper needs a null guard because DownLoader calls it from its catch block, where either stream may never have been opened. I'll catch IOException rather than Exception. Close() on Closeable is declared to throw IOException, so that should be enough, though runtime exceptions from close would then propagate.

After the move, DownLoader's private method goes away and its three calls become Tool.closeStream. SDCardUtils imports Tool and no longer needs its IOException import. A test should check that passing null does nothing and that an exception thrown by close() is swallowed.